The type-object factory methods, such as those for covering, curtain wall, door, window and wall types, each assign the new instance to a local variable and then return it on the next statement. That is noise. I want these factories to return the constructed instance directly, with no change in behaviour, so they read more simply and consistently.

In XfcCoveringType, createInstance_Ifc2x3 and createInstance_Ifc4 each build an IfcCoveringType instance. They pass a fresh GUID, a new IfcOwnerHistory, an IfcLabel for the name and seven nulls. The result goes into a local IfcTypeObject named newIfcObj and is returned straight away. The variable is never read or changed in between, so it adds nothing. Returning the constructor expression directly keeps the same object and the same declared return type, IfcTypeObject. I am not adding a shared helper. The constructor signatures differ per entity and per schema, so a generic builder would hide more than it saves.

The same pattern appears in the sibling type factories: curtain wall, proxy, door, stair flight, wall, window and ramp flight. I am applying the same change to each of them. Their explanatory comments stay, including the note that no model change is recorded. Behaviour is identical, so existing tests should be enough. A test only needs to pin down that each factory still returns the expected entity with the given Name.